Opening the PPT image viewer freezes the screen, and on newer Android versions it can crash, because the starting slide is downloaded on the main thread. The viewer should open right away and show the starting slide once it arrives. Leaving the screen while a download is still running must not leave a loading spinner behind or cause an error.

Right now, while building mImageViews, the loop calls getHttpBitmap(urlpath) directly for the pptDefault page and passes the result to imageView.setImageBitmap. That network fetch runs on the UI thread before the pager has its adapter. This is the cause of the stall. On current Android it is also probably a NetworkOnMainThreadException. The other pages already load when they are selected. I'll leave that path alone apart from the dialog issue below.

The fix is to start a plain Thread for the starting page and post the bitmap back with runOnUiThread. That keeps it local and consistent with how the rest of the file is written, and I don't need to bring in an AsyncTask or an executor. setDrawingCacheEnabled(true) stays synchronous. Since work can now finish after the user has left, I'll add onDestroy to dismiss the dialog if it is non-null, so a spinner that belongs to a dead window doesn't leak. A test should check that the activity opens without blocking, that the starting image shows up later, and that finishing mid-download doesn't crash or leak a window.